The checkout screen leans on the wrong pieces of code. It builds its payment-processing progress dialog through the analytics tracker, which has no business making UI. It also reads the card number through an unclear accessor, `a()`, when it passes the card ending to the web-view checkout. UI building should live with UI helpers, and the card number should be read by a clear name. Behaviour should stay the same.

Today `SinglePageCheckoutActivity` calls `AnalyticsTracker.createProgressDialog` to build the "payment under processing" dialog. It builds it once, then reuses it across reloads and sets it non-cancelable. Building dialogs is a UI job, so I point the call at `UiHelper.createProgressDialog` with the same arguments (the activity, the string and `layoutInflater`). I add the import for it. The create-once guard and `setCancelable(false)` stay as they are. Other callers of the tracker's version probably need the same move. `UiHelper` has to offer a matching signature, and that still needs a look.

In the web-view checkout intent, the card extra is read from `creditCard!!.a()`, a name that says nothing. I switch to `creditCard!!.number`, which reads clearly. I keep the same condition: the extra is sent only when the card is non-null and the value has length greater than zero. I need to confirm that `number` returns the same value `a()` did, or the card ending sent on would quietly change. A test should check that the progress dialog still shows on payment start and can't be cancelled. It should also check that the `card_end` extra appears only for a non-empty card number and carries that value.